The speaker screen's list taps and audio playback do not work. Tapping an item or a child view does nothing, and the player never reports prepared or completed. The base fragment sets up listeners before the adapter and media player exist. Items should respond to taps and audio should play through.

Today `initListeners` in this fragment sets the prepared and completion listeners on `mediaPlayer`, and it sets the item and child-click callbacks on `adapter` using `FragmentCallback(this, 4)` and `TypedCallback(this, 6)`. The base lifecycle calls `initListeners` before `initViews`, and the adapter and player are only created in `initViews`. So these calls act on objects that are not there yet. They probably throw, or at least leave the real instances without listeners. `loadData` is empty and runs after `initViews`, so I'm moving the four registrations there. I'll add a short comment saying why they live in `loadData`.

Reordering the base lifecycle would also fix it, but every other fragment depends on that order. Creating the objects eagerly would change construction timing. `SameStyleFragment` has the same flaw and gets the same move, and other fragments on this base probably need checking too. A test should open the fragment, tap an item and a child view, and check that the callbacks fire. It should also confirm the prepared and completion listeners are set on the live player.